The four preset order sizes in a size group, A through D, are read, saved and queried by raw array positions 0 to 3. The same happens in the quick size picker, the order menu's fallback size and the grid display's default order size. Nothing in those calls says which preset is meant, so a wrong slot is easy to miss in review and hard to notice later. Every caller should refer to each preset by a readable name that matches its A/B/C/D attribute. Behaviour must stay exactly the same, including how stored settings are loaded and saved.

Right now SizeGroup's load code fills sizes[0] through sizes[3] from the A_ATTR, B_ATTR, C_ATTR and D_ATTR attributes, each defaulting to -1. saveSettings writes them back the same way. Outside the class, callers use getSize(0), getSize(1) and so on. QuickSizePicker reads all four and returns null when all of them are negative. OrderMenu falls back to getSize(0) when the base size is not positive, and to 100 if that preset is not positive either. GridDisplay takes getSize(0) and falls back to 1 when it is negative. These are all positional magic numbers. The A-to-0 mapping is implied, never stated, and it is repeated across four files.

I want public named indices on SizeGroup, SIZEGROUP_A to SIZEGROUP_D, which keep the values 0 to 3 so the array layout and the getSize contract stay the same. I'll use them inside SizeGroup's load and save and in every external caller. GridDisplay needs a new import of SizeGroup for this. I prefer named int constants over an enum or separate accessors like getSizeA(). Changing getSize's parameter type would touch every call site's signature and any other code that indexes sizes. Plain ints keep this a pure readability change. The attribute names, the -1 defaults and the fallback logic in OrderMenu and GridDisplay all stay as they are.

The risk is a wrong constant value or a swapped name, which would quietly shift presets between slots in both persisted settings and the UI. I should also search the project for any remaining getSize calls or sizes[...] uses with a literal index and convert them. A test should load a size group element with distinct A/B/C/D values and check that getSize with each constant returns the matching attribute. It should also check that saveSettings writes each value back under the same attribute, and that missing attributes still come back as -1.